The shopping contract's parameter names no longer match what callers pass or what the activity and presenter do with them. For example, the second argument of the cart order commit is called a cart number but is really the payment type name. The names across contract, presenter and activity should agree, so readers stop being misled.

In the presenter, CartOrderCommit takes cartNo and a second string named TypeName. It builds the commit params from cartNo alone. On success it forwards TypeName into the view's CartOrderCommitSuc together with the AmountBean. The contract currently declares the presenter method as CartOrderCommit(salepaid, CartNo) and the view callback as CartOrderCommitSuc(data, CartNo). Both are misleading, because the second value is the pay type name that gets handed back to the view. The contract is being renamed to cartNo/payTypeName and amountBean/payTypeName, and the activity's conut is becoming logType.

In this file I only rename the parameter to payTypeName and use it at the success call. Java ignores parameter names for overriding, so behaviour stays identical. The point is purely consistency with the interface. Other presenter methods whose contract names change, such as queryGoods, minusGoodsItem and checkCashierRight, probably deserve the same check. No new test is needed beyond confirming that the value passed in still reaches CartOrderCommitSuc.